In the product images screen, the code that builds the image list still names its variables after orders: pedidosArrayList and pedido. It reads as if copied from the orders screen, which misleads anyone maintaining it. The names should say they hold product images. Behaviour must stay the same.

In ImagenesProductoActividad, the code walks the files array that listFiles returned. If files is null, it skips the loop. For each file it creates a ModeloImagenProducto, stores only the bare file name through setImagen, and adds it to a list. That list goes to FotografiaAdaptador, which is then set on lstImagenesProdutos. The list is called pedidosArrayList and each element pedido, which are order names. They have nothing to do with images, so I am renaming them to imagenesArrayList and imagen. This fits a wider cleanup of unclear local names, such as aver becoming registros in the DbData insert loops.

This is a pure local rename. The null check, the loop bounds, and what gets passed to the adapter stay exactly the same. The variables are method locals, so nothing outside the method refers to them. The misspelled lstImagenesProdutos is a field, not a local, so I am leaving it alone. No new test is needed. It is enough that the module compiles and the list still fills from the album folder, with an empty list when files is null.